The activities' view-binding delegate is a class with an unclear name, `a_2`, and an unclear accessor, `b`, so every `getBinding()` call reads as noise. Give the delegate and its accessor descriptive names so the binding code is readable, and keep behaviour the same.

WelcomeActivity keeps a `binding` field built in its constructor from `androidx.appcompat.property.a_2` wrapping a `BindingFactory`. `getBinding()` then calls `binding.b(this, propertyDelegates[0])` and casts the result to `WelcomeBinding`. The same pattern recurs in IAPActivityOld, ModifyGoalActivity, GeneralSettingsActivity, OneRmModifyActivityNew and DebugCardActivity. Nothing in those names says the class is a property delegate that lazily produces an activity's binding, or that `b` is its getValue-style accessor.

I'll rename the class to `ActivityBindingDelegate` and the accessor to `getValue`, which matches Kotlin's delegate convention. Every call site has to move with it, either through the fully qualified name or through the import. This is a pure rename. The factory argument, the property handle passed in and the casts all stay the same. The risk is a missed reference, which would break the compile rather than change behaviour, so I still need to search for any leftover `a_2` delegate uses. A test only needs to confirm that `getBinding()` still returns the same inflated binding instance on repeated calls.